Visibility calls across the fragment and adapter code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Use the named View visibility values instead, so intent is obvious and the code is easier to maintain.

In FlyToCartEndListener.onAnimationEnd the cart icon is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. The same bare 8 and 0 show up in many other callbacks, adapters and handlers in the fragment package. Behaviour is correct, but the intent lives only in comments. Swapping in View.GONE and View.VISIBLE reads directly and lets tooling check the argument. I keep the literals' meaning exactly: every 8 becomes GONE and every 0 becomes VISIBLE, and I never turn a GONE into INVISIBLE. That rules out any behaviour change.

This file has no android.view.View import yet, so I add one. Other files without it need the same import. Some of those files already use View, so they need nothing new. The comments that explain 8 become redundant; I may leave them for now. No behavioural test is needed. A compile check is enough, plus a quick run of the add-to-cart animation to confirm the icon still disappears and the button becomes clickable again.